Two comments in MenuScreen still point at old identifier names. One says onEvent refreshes the item cache, and another refers to levelRecordIds. Anyone tracing the paging or level-select logic from those comments ends up looking for names that are no longer what the code uses. Update both comments to name the current members.

MenuScreen has two explanatory comments that reference members by name. The first sits where visibleRows is computed as the minimum of items.length and visibleItems, after visibleItems is clamped to menu.maxVisible. It says onEvent refreshes items and visibleRows when the page changes. The second sits in case 7 of the selection handling, where selectedIndex is advanced while it is below 20. It says the index is later used against levelRecordIds. The input handler is probably now handleInput, and the record-id table is probably the constant LEVEL_RECORD_IDS. I'll confirm both names across the project before editing.

I'm only changing comment text, so nothing about how the code runs changes and no test is needed. The clamp and the bound of 20 stay exactly as written. I'll search the rest of the codebase for other stale mentions of onEvent or levelRecordIds and fix those as well.